Every video preload leaves a background thread alive. Each run of PreloadVideoTask starts a VideoPreloader whose thread is never stopped, whether the download succeeds, fails or finds no usable media file. Repeated preloads therefore pile up idle threads. The thread should be shut down once each preload finishes.

Right now the task builds a VideoPreloader from SdkInitializer2.appContext and the media files. It returns null early when currentUri is null. Otherwise it switches to preloader.dispatcher and runs VideoDownloadAction. The preloader owns a thread, and its dispatcher is probably backed by that thread's looper. Nothing ever quits it. The early null return, a normal return and an exception out of the download all leave that thread running. The fix is to cover the whole body after the preloader is built with try/finally and call preloader.thread.quitSafely() in the finally block. quitSafely lets messages already due finish, which matters more than quit() would if the download posts work late. I leave the constructor outside the try: if it throws, there is no preloader to clean up.

Other files probably need to change so that the preloader exposes its thread. I still need to check that nothing posts to that thread after withContext returns, because it would be dropped once the looper quits. A test should show the thread has quit after a normal download, after the no-URI null return, and after the download action throws.